The quote view's on-screen keypad keeps two of its buttons in fields named btn04 and btn03. From the names alone, nobody can tell what those keys do, so anyone reading or changing the keypad code has to open the layout to work it out. The fields should be named for the keys they actually are, a "000" key and a "00" key. The layout, the button lookups and the click behaviour should stay exactly as they are. This is only meant to make the keypad code easier to follow and maintain.

The keypad setup in JViewQuote looks up every button with findViewById and attaches the shared clickListener to each one. Most fields read naturally, like btn0 through btn9, btnDot and btnDelete. The two found through R.id.Btn04 and R.id.Btn03 are stored as btn04 and btn03, which copies the resource ids and says nothing about the key. I take these to be the "000" and "00" keys. I'd still like to check that against the layout's button labels, or against how the click handler treats these views, before I commit to the new names.

I plan to rename only the Java fields, to btn000 and btn00, and leave R.id.Btn04 and R.id.Btn03 untouched. Renaming the resource ids as well would mean editing the layout XML and any other code that refers to those ids. That is a wider change than this readability fix needs, and it could break lookups somewhere else. The field rename touches three places for each button: the declaration, the findViewById assignment and the setOnClickListener call. All of them stay inside this class.

The field change can't affect behaviour, because the same views get the same listener in the same order. One thing to verify is whether the click listener tells buttons apart by comparing against these fields or by view id. If it compares against btn04 or btn03, those references need the new names too, or the code won't compile. A compile check catches any reference I miss. Beyond that, a quick manual test should confirm that tapping each of the two keys still enters its digits into the input exactly as it does today.